The doc comment on the per-mode colour table in the slope view test names the wrong scenery for each mode. Someone reading it to work out which colours belong to which objects gets misled. The comment should list each mode's scenery correctly so it agrees with what the renderer draws.

COLORS in SlopeViewTest is a per-mode table. Per its comment, the first five entries are the ground stripes, curbs and road (palette 0..4), then come colours only that mode's scenery uses, with 13122620 as the sprite sheet. The comment currently says mode 0 draws pines, skiers, rocks and sky sprites, mode 1 skiers, mode 2 firs, mode 3 huts, mode 4 jumpers and firs, and mode 5 flags. Those labels don't match the objects each mode actually puts on the slope. They should read: buildings, trees, signposts and sky sprites for mode 0; trees for 1; rocks for 2; ice rocks and sprites for 3; crosses, rocks and sliding sprites for 4; flags for 5.

I'm only rewording the comment. The integer values stay as they are, and so do the note about the palette and the sprite sheet. Before writing it I still want to check the scenery drawing code, so that every mode's list names the right objects and keeps the order the extra colours appear in. Nothing about behaviour changes, so no test assertions need touching.